The wishlist sort options adapter and many bag, checkout and wishlist classes take callbacks typed as the project's own UnaryCallback. They should use the standard Kotlin one-argument function type, so Kotlin callers can pass lambdas directly and every callback shares one common type.

Right now WishListSortOptionsAdapter keeps onSortOptionClick as a UnaryCallback, gets it through its constructor, and builds its ListAdapter base with the shared diff callback from WishListSortOptionsAdapterKt.getDiffUtils(). The same single-argument callback shape appears in BagListAdapter, the bag view holders, WishListAdapter's hasConsideredBadge, CheckoutWebViewClient and CheckoutCreditCardRedirectInterface. I am replacing the field type, the constructor parameter and the import with kotlin.jvm.functions.Function1 throughout. I am not adding adapters or overloads, because a bridge would leave two callback types in use.

Function1 exposes invoke. Wherever a class calls the callback, or casts to it as PromoCodeViewHolder does, the call has to use invoke and the cast has to target the new type. I still need to check whether UnaryCallback has other users. A test should construct the adapter with a lambda and confirm that a row tap passes the selected WishListSortOption to it.